The app's global context is reached through two differently named accessors. Here it is the unclear `VelneTecApp.a()`; elsewhere it is `VelneTecApp.getContext()`. Callers should use one clearly named accessor instead. That makes the code easier to read and lets new code, such as the keyguard/dock state handling, reach the context in the same way.

In this utility class, `getStatusBarHeight` and `isVDriveRunning` get the application context by calling `VelneTecApp.a()`. The first uses it to look up the framework's `status_bar_height` dimen by name. The second uses it to get the `ActivityManager` service. The name `a()` says nothing about what it returns. Another caller, the switch adapter, reaches the same thing through `getContext()`. I'm settling on `getAppContext()` as the single name, and I'm pointing both call sites here at it. Behaviour should not change. The null checks on the service and the fallback to a zero height stay as they are.

Other code still needs a look. `VelneTecApp` itself has to expose `getAppContext()`, and any remaining users of `a()` or `getContext()` elsewhere should be switched too, or the old names are left dangling. The new feature config and the dock test base will call through this path, probably reaching `isKeyguardLocked` with `getAppContext()`. A test should check that both helpers still work under a Robolectric application context. `isVDriveRunning` should return false when there is no matching process.